The login activity carries dead locals that trigger unused-variable warnings and clutter the code. One is an ImageView looked up for the taiji background and never used. The others are username and password strings read in the click handler and then ignored. Clear them out so the code reads plainly, without changing login behaviour.

In AppLoginActivity's setup, I look up R.id.taiji_bg into a local ImageView named view, and nothing ever reads it. Inside the login button's onClick I copy username and mima into usernameText and mimaText, but the validation calls that follow go straight to ToolHelp.VerificationInput with the EditText fields, so those strings are never used either. This is part of a broader warning cleanup across the project that removes unused locals, redundant casts and stray semicolons.

Deleting these three locals is safe because they are plain assignments from findViewById and getText().toString(), which have no side effects. The taiji_bg view stays in the layout, so nothing visible changes. I keep the taiji lookup and the rest of the handler untouched, including the order of checks where mima is not validated if username fails. A test only needs to confirm that login still validates both fields in that order and that the screen still inflates.